The model classes name the local Observable returned by a Retrofit call after the service it came from, so password_edit calls it my_service. This reads as though it were the service itself. Each of these local Observables should carry a plain name that says what it is, the same way in every model.

In password_edit, the code calls MyService().password_edit with the old password, the new one and the repeat. It stores the returned Observable<ResponseEntity<Object>> in a local named my_service. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the observer. The name is misleading. The variable holds an Observable, not a service, and the other models use their own labels such as orderService and qn_patch_service. I'm renaming it to observable in every model, not picking a different label per method, so the pattern reads the same everywhere.

This is purely a local rename. The argument order, the generic type, the schedulers and the subscription stay exactly as they are, so behaviour doesn't change. The same rename goes into ScoreModel, SplashModel, SignOrderBillModel and OutOrderBillModel. A successful compile is enough to check it; there is no new behaviour for a test to pin down.